A ConflictMap built from pis alone has no pohs collection, so a lookup by patch ID or by UPI fails instead of returning the matching pis. Such a map should answer both lookups from its pis, because callers with only installed patches still need these queries to work.

Today getPatches and getPatchByUPI first scan the pis and then loop over pohs with no check. When the map is built from pis alone, pohs is probably null, and that second loop throws before the matching pis are returned. getPoh already seems to give an empty result for such a map, so the two lookups are the only parts that break. I could fill pohs with an empty list in that constructor. But I don't know what else depends on pohs being null there, so I'd rather not change what the map holds. Instead I'll guard each pohs loop with a null check and leave the pi scan alone.

A test should build a map from one pi and check that getPatches("9") and getPatchByUPI("U9") each return just that pi. It should also check that getPoh stays empty. The javadoc on getPatches should say that a map without pohs searches only the pis.